Views that open a popup, such as dropdowns or menus, are announced by screen readers as plain clickable views, with no hint of what a tap does or what kind of control it is. Layouts need a way to declare both, and recycled views should drop stale announcements when the values are absent.

BindingAdapters already has setAccessibilityInfo. It installs an accessibility delegate on the view and ends with ViewCompat.setStateDescription. Judging by its use, it probably takes a role description, a click label and a state description. What is missing is a narrower entry point for popup openers. It should take a click label, a role description and a hasPopup flag, and route them through that helper with no state description. Reusing the helper is better than writing a second delegate, so the node info is built the same way everywhere.

The edge case is rebinding. If clickLabel and roleDescription are both null and hasPopup is false, I set the delegate to null so a recycled view loses the old labels. If hasPopup is true but both labels are null, the helper still runs with nulls.

The Kotlin default arguments under @JvmStatic probably need a look, because Java or generated callers may not see the defaults.

Tests should check three things:
- Calling with no values leaves no delegate on the view.
- Calling with labels exposes the click action label and the role description.
- No state description is set.